The category, blacklist and shop list adapters each hard-code their own Volley retry count and backoff multiplier for their network requests. These requests should follow the library's standard retry behaviour, so retries work the same way everywhere and need no tuning in each adapter.

In `Category_Adapter`, the request `sr` gets `new DefaultRetryPolicy(10000, 1, 1.0f)`: a 10000 ms timeout, one explicit retry and a multiplier of 1.0 that doubles the retry's timeout. `Blacklist_Adapter` uses the same literals, and so do the three requests in `Shop_Adapter`. I keep the 10000 ms timeout and replace the retry count and multiplier with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. That way the values come from Volley instead of magic numbers. I am not adding a shared helper or constant. The edit is mechanical in each spot, and the library constants already provide the one shared source.

The comment above the call still describes one retry and a doubling to 20000 ms. The `Shop_Adapter` comments describe about 20 s and two attempts. These probably no longer match the default values, so I need to check them and reword them. The progress dialog shown before `queue.add(sr)` has to be dismissed on both the success and the error paths. That probably already holds, but the worst-case wait may now change. A test should pin down the policy's timeout and retry count on the built request.